The model classes use the `app.authors.EnumNameUtils` helpers to build their `hashCode` and `toString`. The wanted outcome is that `JaldeVoForm` and its sibling models stop depending on that class and use the project's existing shared helper for hash combining and list-suffixed `toString`. Hash values and string output should stay consistent.

Today `JaldeVoForm.hashCode` folds `title`, `introduction` and `messageTypes` through `EnumNameUtils.hashStringCombine` and `hashListCombine`, with 31 as the multiplier. `toString` hands the partly built `StringBuilder` to `appendListAndChar` to add `components` and the closing ')'. The same pattern appears in `SearchBarFilterChip`, `Section`, `DropdownList`, `EpisodeList` and other models. My aim is to move every caller off `EnumNameUtils` in one pass instead of keeping two helpers around.

The replacement is `n3_2`. Its `o` overload takes a String or a List with the running hash and multiplier. Its `r` takes a String, not a builder, so each call site needs `sb.toString()` first. I probably need to confirm that `o` computes the same hash as before. I also need to confirm that `r` appends the list and then the char, which keeps `toString` output unchanged. Several files drop the import without adding one, and those still need to resolve `n3_2`. A test should pin equal `hashCode` for equal forms and the exact `toString` text, including a null `layouts`.